PrimaryActionDialog still reaches its child views and its nav controller through helpers with opaque names, hk.v and dq0.W. A reader cannot tell what those calls do without chasing them down. The same helpers are being phased out across the app, in the strip adapter, the payment web view client and the notification click handler. The dialog should use the standard AndroidX view-binding and navigation lookups instead, and nothing it does should change.

Today onCreateView binds dialog_action, dialog_action_message, dialog_action_title and icon one at a time with hk.v(viewId, rootView). It stops at the first lookup that returns null and keeps viewId so the failure can report the missing resource name. Later, the AnalyticsOverlayData navController comes from dq0.W(this). The order of the hk.v arguments, id first and then root, and the nullable casts make it look like a find-child-by-id lookup. The dq0.W call is probably the fragment nav-controller lookup. That is the same reading I'm applying in the other files that move to ViewBindings.findChildViewById and NavHostFragment.findNavController.

I'll switch to those calls, keeping the argument order right (root first, then id) and the same nullable casts. That way the null-chain and the viewId bookkeeping for the error message behave as before. I'm keeping the explicit cascade rather than folding it into a generated inflate/bind call. That would change how a missing view is reported, and the binding is still built by hand here. I need to add imports for NavHostFragment and ViewBindings, and hk and dq0 can drop out of this file if nothing else uses them. A test should check that the dialog inflates and binds all four views, that a missing view still fails naming its resource, and that AnalyticsOverlayData gets the fragment's nav controller and the title text.